When the list scrolls, the dividers drawn by DividerItemDecorator get out of step with the spacing reserved for them. Because skipping is counted over on-screen children, the wrong rows lose their dividers and the wrong rows get them. The first skipFirstNDividers items, and the final item when isShowLastDivider is false, should never show a divider, however far the list is scrolled.

The drawing loop currently runs over attached child indices, from skipFirstNDividers up to childCount, minus one when isShowLastDivider is false. Child indices only count the views attached at the moment. Once the list scrolls, child 0 is no longer adapter position 0. So the first few visible rows lose their dividers, and the last attached row is skipped even when it is not the last item. Besides needDrawDivider, the only check on the adapter position is that it is below state.itemCount. According to the comment I'm adding, getItemOffsets already decides by adapter position, so drawing has to use the same rule.

I'll loop over every attached child. I'll draw only when viewAdapterPosition falls in the range from skipFirstNDividers up to state.itemCount, less one if the last divider is hidden, and needDrawDivider still agrees. A NO_POSITION child (-1) falls outside that range on its own. A test should scroll past the first items and check that the divider count matches the offsets. It should also check the last-item case with the flag both on and off.